The account-detail presenter for the mandate account picker calls its RxJava, EventBus and dependency-injection libraries through short, unclear names such as b_2, c_2, lw.a_2, fw.b_2.d(), uv.a_2.c(), EventBus.f() and .q(...). Nobody can tell from reading it what these do, and it does not line up with the public APIs the rest of the project is moving to. I want the presenter and its nested callbacks to use the libraries' real, documented types and methods, with the same behaviour, so that the file builds against those libraries and can be read and maintained.

The presenter keeps a field named disposables of an unclear type b_2 and builds it in a constructor marked @lw.a_2. When it loads accounts and verifies the payee's virtual id, it zips the two observables, subscribes each on fw.b_2.d(), composes the schedulers' IO-to-main transformer, observes on uv.a_2.c(), and passes the subscription to disposables.c(...). The accounts-only reload goes through disposables.c as well. destroy() calls disposables.e(). The balance flow posts BalanceEvents through EventBus.f().q(...), and the balance observer's onSubscribe takes a c_2 and hands it to the presenter's disposables.c. All of these work by position and a single letter, so a reader has to guess what each one means.

From how they are used, the mapping is clear. The container is RxJava's CompositeDisposable and c_2 is Disposable. The constructor annotation is javax.inject.Inject. fw.b_2.d() is Schedulers.io(), uv.a_2.c() is AndroidSchedulers.mainThread(), EventBus.f() is EventBus.getDefault(), and q is post. I write these out in full at the call sites and do not add local aliases or wrappers. A wrapper would keep the indirection that makes the file hard to follow, and the other files changing alongside this one use the same plain names. BalanceResponseObserver and MinorNomineePresenterImpl, for example, now take a Disposable, and MinorNomineePresenterImpl calls Schedulers.io() and AndroidSchedulers.mainThread() directly. The nested balance observer reaches into this presenter's disposables field and calls add, so the field's type and its method names have to match that.

destroy() takes the most care. The old e() probably corresponds to clear() and not dispose(). clear() disposes every tracked subscription but leaves the composite able to accept new ones. dispose() would make any later add dispose its argument immediately. The presenter could be used again after destroy(), or an in-flight balance observer could still call onSubscribe late, so clear() is the choice that keeps the current semantics. I keep the null check in front of it.

Everything else stays as it is. The zip still shows nothing until both sources emit, and either failure still goes only to onVerifyError. The extra observeOn after the IO-to-main transformer stays too. The event payloads stay the same: NamedEntry, TextSummary and TransactionDetails2, with the same position, accRefNo and message arguments. That includes passing e.getMessage() through unchanged and parsing bal1 with Double.parseDouble. I only touch naming here, not behaviour.

Beyond this file, the field's type is referenced from other classes, so I still need to check every place that touches presenter.disposables or the old short names. Any observer implementing onSubscribe against the old type has to switch to Disposable in the same step, or it will no longer satisfy Observer. The import block needs the two RxJava disposables imports in place of wv.b_2 and wv.c_2. I fully qualify the schedulers and the Inject annotation inline, as the neighbouring files do.

A test should show that destroy() disposes a pending zip or accounts subscription and that the presenter can still take a new subscription afterwards. It should also check that the balance observer's onSubscribe ends up in the presenter's composite, so clearing it cancels the balance request. Finally, a subscriber registered on EventBus.getDefault() should receive TextSummary and TransactionDetails2 with the expected position and account reference for success, server failure, missing MPIN and transport error.